The album menu listener in the folder screen is very hard to follow. Its interfaces, dialog calls, adapter refresh, preference access and player callback all go through short, unclear names like `g_2`, `h_2`, `b_2.a`, `k()` and `U()`. Nobody can tell what a line does without tracing several other classes. I want the listener to read in terms of the real Android, AndroidX and ExoPlayer APIs it uses, with descriptive names for the project's own helpers. Pinning, slideshow, exclude-folder and media-transition behaviour must stay exactly the same. Only readability should change.

AlbumMenuListener has two roles. As a menu listener, `album` is a FolderFragment and `position` indexes its folders. It handles pin/unpin, slideshow and exclude-folder. As a player event, `album` is passed on with `position` to a listener method `M`. Almost every name it uses is unclear. It implements `p1_2` and `i_2`. It sorts with `d(3)` and `d(4)`. It refreshes an adapter typed `androidx.recyclerview.widget.g_2` through `d()`. It serializes with `m_2().e(...)`, builds a dialog through `g_2` and `h_2`, and colours buttons with `b_2.a`. The fragment calls are `k()`, `r()` and `U()`. The code cannot be checked without following each of these elsewhere.

The calls themselves tell me what they stand for. `g_2` takes a context, a title resource, a message resource, a cancelable flag and a positive and a negative button, then `create()` and `show()`. That is AlertDialog.Builder, and `h_2.i(-2)` and `i(-1)` are `getButton` for the negative and positive buttons. `b_2.a(context, color)` is ContextCompat.getColor. The adapter's `d()` in a "refresh or create" branch is notifyDataSetChanged on a RecyclerView.Adapter. On the fragment, `k()` is getActivity, `r()` is getString and `U()` is startActivity. The event path fits ListenerSet.Event<Player.Listener>, invoking onMediaItemTransition with a MediaItem and an int. I'll update the class comment so it says the object is an ExoPlayer MediaItem.

I could keep the unclear names and add comments. But comments drift, and typing against the real APIs lets the compiler check that each call exists with the expected signature. For the project's own types I'll use descriptive names that other files need to adopt too. These are ListComparator for the sort comparators, MenuItemClickHandler for the menu interface, WebViewResult with `serialize` for the pinned-list serializer, and `prefs` for the preferences field. DateHeader moves to the `model` package, matching the other model classes.

Behaviour must not move. The pin branch still reads `album1` before sorting, because the sort may shuffle positions. It still sorts `folders` with comparator 3 when pinned and calls `sortLists()` otherwise. It still refreshes the adapter or sets it up, and sorts `allFolders` with comparator 4. It still writes "pref_pin_album_list" with `apply()`. The slideshow branch keeps the same extras: pos 0, IsPrivateList false, IsFavList false, IsShowSlideShow true. The dialog stays non-cancelable, and the button colours are still applied after `show()`. The button ids -2 and -1 stay numeric, so the existing comment still explains them.

The field the slideshow fills is the riskiest rename. I'm renaming the static list to `AppConstants.mediaItems`. At the same time, PrivatePreviewActivity is switching its read from `mediaItems` to `AppConstants.previewList`. I need to look at what Show_ImageActivity actually reads, so the list filled here is the one the viewer consumes. Other files also need a look: FolderFragment's `folderAdapter` type, the preferences wrapper's field, the comparator and serializer classes, and the menu interface. A mismatch there is a compile error, which is at least loud.

A test should cover the user-visible results. Toggling pin on an album should re-sort the list and persist the same JSON string under "pref_pin_album_list". The slideshow item should launch Show_ImageActivity with position 0 and the slideshow flag, after the album's items are copied into the shared list. The exclude item should show a non-cancelable dialog with the expected title, message and buttons. The event path should forward the MediaItem and position unchanged to onMediaItemTransition.